The listener classes for the retry dialog keep their reference to the owning RetryDialogFragment in a field named with a leading underscore, _owner. That name fits neither Java naming conventions nor the rest of the code. It also does not say what the field holds. Give it a clear, conventional name, and leave behaviour unchanged.

In CancelListener, the owning fragment sits in _owner. onCancel uses it to get the Context, and if that Context implements RetryDialogFragment.RetryDialogListener, it calls exitQuiz(). RetryClickListener and DismissClickListener use the same pattern and the same field name. They also call dismiss() on the fragment after notifying the listener. The underscore prefix is unusual for a Java field and "owner" is vague. I am renaming the field to dialogFragment so it names the type of thing it refers to. I am keeping the constructor parameter as owner, because the assignment through this. keeps the two apart.

This is a pure rename of a private final field, so nothing outside each class can depend on it. I am applying it in all three listener classes so they stay consistent. The create factories, the instanceof check and the dismiss calls stay as they are. No new test is needed. The existing behaviour, exitQuiz on cancel and dismiss after either button, should still pass unchanged.